The card-info binder overrides the ItemViewBinder hooks under the names `f` and `h`, which are not the library's names. So the bind and inflate logic for the card row may never be called, or may not compile against the multitype library. It should override the real create and bind callbacks so the card layout shows up.

Today ItemInforCardBrilaVexBinder declares `f(ViewHolder, InforCardBrilaVex)` and `h(LayoutInflater, ViewGroup)` with @Override. These are meant to be the bind and create hooks of me.drakeet.multitype's ItemViewBinder. The library calls onCreateViewHolder and onBindViewHolder, so these short names either fail the @Override check or never get called. The names are unclear, but their bodies show what they are meant to do. One inflates item_infor_card_mb with attachToRoot false. The other sets the card views visible and fills them in. The fix is to rename both to onCreateViewHolder and onBindViewHolder and leave the bodies alone. I could wrap or delegate to the odd names instead, but that only keeps the confusion.

The same renaming is needed in ItemNumberCardBinder, ItemTitleLinkedBinder and TitleHistoryAdapter. In ItemNumberCardBinder and ItemTitleLinkedBinder, `ButterKnife.c` also becomes `ButterKnife.bind`. This binder's ViewHolder probably needs that check too. A test should pin down that the adapter inflates item_infor_card_mb for an InforCardBrilaVex item and that binding makes clCircleWhite visible.